In the shipment scan popup, cargo rows that sit below the visible edge of the list are ignored. When the list is long, for example ten cargo types, scanning a code for a row that is off screen does not update it, and submitting saves only the rows currently on screen. Reopening the popup then shows the off-screen quantities unchanged. Every cargo row in the list should take part in scan handling and in the submitted quantities, whether or not it is visible. Otherwise drivers record wrong picked quantities for long shipments.

Both the scan-result handler and the submit path build a fresh list of CargoScanQuantity entries by looping from 0 to cargoScanRecyclerView.getChildCount(). For each index they call findViewHolderForAdapterPosition and read the JSON tag on cargo_type and the value of number_picker. getChildCount counts only the rows the RecyclerView has attached, not the adapter's item count. So any row beyond the attached set is never visited and drops out of the list that gets processed and saved. That explains the symptom: with ten cargo rows in a popup too short to hold them, the last row is lost. Once the list is scrolled, the child count and the adapter positions can also drift apart, and findViewHolderForAdapterPosition may return null, which the current code would dereference.

I'll loop over quantityAdapter.getItemCount() instead. When findViewHolderForAdapterPosition returns null, I'll create a holder with quantityAdapter.createViewHolder(cargoScanRecyclerView, 0) and bind it with bindViewHolder at that position. Then the same tag-and-picker reading code works for every row. Scrolling each row into view would be slower and would disturb the user. Reading the adapter's backing list directly would bypass the picker values that the rest of this code treats as the source of truth. Passing view type 0 assumes the adapter has a single view type, and that still needs a check. A freshly bound holder shows only what onBindViewHolder produces, so I also need to confirm that picker changes made before a row scrolled away survive in the adapter's data.

The test should open a shipment with ten cargo rows and assert that fewer than ten are attached. It should scan a code for the off-screen "Tube" row (cargo_id 27, quantity 4) and submit, then expect the success alert. After reopening, row 9 should be "Tube" with a picker value of 4.